After a charity sync in which the donation amount does not cross a milestone, the app switches off the donation progress and donation started notification preferences. It leaves the half-donation and max-donation milestone flags as they were. A milestone reached in an earlier sync can therefore stay marked as reached, and the user's notification preferences are changed without the user doing anything. A sync that crosses no milestone should clear both milestone flags and leave the notification preferences alone. The sync code also has to keep compiling now that the charity model's project properties have been renamed.

After each charity sync, the sync task compares the previous charity with the new one. It checks the user's tree count, the donation units left against TREE_LIMIT, and the organisation's donation amount against the project goal. In the branch that detects the halfway point, it sets halfDonationReached to true and maxDonationReached to false. In the final else branch, it sets showDonationProgressNotification and showDonationStartedNotification to false instead of resetting the milestone flags. This looks like the wrong pair of prefs. The show* names probably control whether those notifications are shown at all, so a routine sync quietly turns them off, and a stale halfDonationReached or maxDonationReached survives into later syncs. The fix is to set halfDonationReached and maxDonationReached to false in that branch, which matches the pattern of the branch above it.

The other edits in this file are mechanical. The charity model's project accessors now use plain names (user, trees, unitsLeft, organisation.amount), and other classes that read the charity are being moved to the same names. Here, prevTrees, currentTrees, prevCount, currentCount and the dollar values need the new names. The null handling stays as it is: a missing previous tree count still means no tree notification, and missing unit counts still count as 0. The firstCashMilestoneReached expression is also unchanged.

A test should cover two syncs. First, a sync whose amount crosses half the goal should leave halfDonationReached true. Then a sync that crosses nothing should leave both milestone flags false. In both cases the two show* notification prefs must keep whatever value they had beforehand. I still need to check the consumers of halfDonationReached and maxDonationReached to confirm that clearing them here is what they expect.